The invoice list crashes whenever an invoice arrives from the server with a missing field. A null bill type, paid status, invoice number, product name or invoice date throws a NullPointerException. It happens either while the row is drawn or while the user types in the search box. A single incomplete record should not take down the whole screen. Rows with missing values should still render and skip the checks they can't answer. Search should treat a missing field as simply not matching. A recycled row should also never show the amount left over from a previous invoice.

Right now the adapter's bind logic calls methods directly on values that come from the model. It calls `getBillOfType().equals("Service Bill")` in both the unpaid and partially-paid branches, and `getBillOfType().equals("service_Bill")` when deciding whether to show the invoice type label. It calls `payStatus.equalsIgnoreCase(...)` after reading `getPaidStatus()`. The only guard before the status check is `getInvoiceTotal()!=null`; the status itself is never checked. The filter has the same problem: it calls `toLowerCase()` on five getters in a row. Any one of them being null throws a NullPointerException and kills the list.

For the equality checks, the simplest fix is to flip the comparison so the literal is the receiver: `"Service Bill".equals(...)`, `"Paid".equalsIgnoreCase(payStatus)`, and so on. A null argument then returns false instead of throwing. That matches what I want, because a row with no bill type just shouldn't get the Pay Now button or the service-bill label. I prefer this to wrapping every branch in explicit null checks. It keeps the conditions readable and doesn't change behaviour for non-null values. Case handling stays exactly as before: `equals` where it was `equals`, `equalsIgnoreCase` where it was `equalsIgnoreCase`.

The filter's five `toLowerCase().contains(filterPattern)` calls can't be flipped the same way. A small private static helper, `containsPattern(value, pattern)`, returns false for a null value and otherwise does the same lowercase-contains test. That keeps the five-way OR intact and removes the repetition. The pattern comes from the filter code itself, so the helper only has to guard the value.

There is a related display bug. The amount is set only when the invoice total is non-null and the status is one of the recognised values. Otherwise `invoiceAmount` is never touched, so a recycled view holder keeps whatever text the previous invoice left. With statuses that may now be null, this path gets hit more often. So I clear the amount text at the top of that block. The text colour is still set only inside the branches, which is fine since an empty string shows no colour.

I'm leaving `new BigDecimal(String.valueOf(...))` for unpaid and paid amounts alone. If those getters return null, `String.valueOf` gives "null" and BigDecimal would throw. That probably deserves a look, but it is outside this fix. I also haven't checked whether other callers of these getters in the project make the same assumptions.

Tests should cover several cases. Binding an item with a null bill type must not throw and must leave Pay Now hidden in the unpaid and partially-paid branches. Binding an item whose total is non-null but whose paid status is null must leave the amount empty. Rebinding a holder that previously showed an amount, with such an item, must clear that amount. Filtering a list where some items have null fields must not throw, and must still match items through their non-null fields. Existing matches, including the case-insensitive "Paid"/"Unpaid"/"Partially Paid" handling, must behave as before.